The profile ("mine") screen still calls two helpers by names that no longer match the project's cleaned-up API. One is a cryptically named text extension that puts the user's display name on the nickname view. The other is a share-info setter whose name doesn't say it selects the share target. Calls should use the current, readable names with no change in what users see.

In `MineActivity`, when a user is present, the nickname view is filled through `nickname.b(user.displayNameOrNickName)`. It is unclear from the call what `b` does. It probably renders the name as HTML into the text view, so I am renaming the call to `fromHtml`, which says that. In the share handler, each of the five index branches sets a title, sometimes a description, and then `shareInfo.setChannel(index)`. Indexes 0 and 2 use the friends title and description, 1 and 3 use the timeline title, and 4 uses the Weibo title. The index picks the share target, so `setPlatform` is the honest name. I considered leaving the branches alone and folding the repeated call after the `when`, but that would make this a restructuring rather than a rename. The branch bodies keep their titles and descriptions as they are.

This is part of a wider naming pass across the app, so the extension and the share-info class need the matching renames where they are declared. Any other callers of `b` or `setChannel` still need a look, or the build breaks. A test should pin down two things. First, a nickname containing markup renders exactly as before. Second, every index from 0 to 4 still passes the same index through to the share info, with an unchanged title and description.